The home screen fragment and the event bus helper carry a handful of throwaway locals. One holds the bus instance, one the event code, one the activity, one the inflated root view, and one the filtered observable. Each is used once and adds nothing. The root view local is typed as ConstraintLayout, which ties the fragment to its layout's root class for no reason. The code should read more directly and behave exactly as it does today.

In HomeFragment, subscribeEvents stores RxBus.instance in a local before calling observe. The handler then copies event.code into a typed EventCode local just to switch on it. The adapter setup keeps requireActivity() in a ctx local. onCreateView assigns getBinding().root to a value declared as ConstraintLayout and returns it. That declaration is the only reason the ConstraintLayout import exists. RxBus.observe likewise stores subject.ofType(eventType) before returning it. None of these names carries information the expression doesn't already give. I will inline each one and drop the now-unused import. Because onCreateView returns View, the root's concrete type no longer matters to this file, and a later change of layout root won't break it.

Behaviour has to stay the same. The order of evaluation doesn't change: requireActivity() is still called once at the same point, and the Rx chain keeps observeOn, compose(bindUntilEvent(FragmentEvent.DESTROY)) and doOnNext in order. `when (event.code)` matches the same branches, which in the lines I can see notify item 0. The comment about the Header row stays with the `when`. I'm not restructuring anything further, such as merging the branches, so the edit stays purely mechanical. There's no new logic to test. An existing or quick check that login events still refresh the header row, and that the fragment still inflates, is enough.